The avatar upload callback is written against a library API whose class and method names are single letters (a, b, f), so nobody can tell which override fires on start, success, failure or finish. We want it to use the readable async HTTP client's response handler with its named lifecycle methods. Upload behaviour and user messages must stay the same.

AvatarUploadCallback extends com.b.a.a.f and overrides a(), a(String), a(Throwable, String) and b(). Those stand for start, success, failure and finish, but I can only tell from what each body does. The start override shows the "please wait" toast. The string override logs the response and posts a message to the handler when the response is not empty. The throwable override shows the retry toast. The last one only calls super. FileUploader is moving to com.loopj.android.http.AsyncHttpClient, and uploadFile now takes an AsyncHttpResponseHandler, so this callback has to extend that type or it no longer fits the call.

I am changing the superclass and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, with each super call renamed to match. The bodies stay as they are. ChatUploadCallback gets the same treatment. The risk is a signature mismatch: if the handler's onSuccess or onFailure overloads differ, @Override will catch it at compile time. I still need to check that the library version actually calls these String-based overloads. A test should upload an avatar and check that the start toast shows and that a non-empty response reaches the handler.